Several list screens and adapters keep a shared field that points at the row whose detail request is in flight. The field goes by different names in different places (performAction in some, expandedRow in another). The name performAction reads like a method or a command, not a row reference. Give it one clear name everywhere so readers see it holds the row the reply is applied to.

In this fragment, openCloseReport launches the agentsBbpsBulkPaymenttransactionDetail request and stores the expanded holder in the field performAction. The success callback later passes that field to setTransDetails, but only when the response code is 0. The name suggests an action or a callback rather than a ViewHolder. The indicore fragment calls the same concept expandedRow, and the reports and cash-delivery adapters also use performAction. I want a single name, activeRow, for the holder that currently receives the pending reply. I prefer it to expandedRow because in ReqAdapter and CDReqAdapter the field is not always an expanded report row. It also marks rows for accept, reject and OTP flows, so "active" fits every use.

This is a pure rename. The assignment still happens right after launching the request, and the callback reads the same field. The known race stays as it is: a second row opened before the first reply arrives still receives both replies. Every reference in the field declarations, callbacks and explanatory comments has to change together, including the doc comments that name the field. A compile is the main check, plus a quick expand-a-row run confirming the details still fill in.